The booking tests never pick a start time the way a user does: through the time dialog's own hour and minute spinners. Nothing confirms that a quarter-hour choice such as 07:15 appears on the booking screen and reaches the server unchanged, so a rounding or index slip in the minute spinner could go unnoticed. I want a test that picks 07:15 in the dialog, checks the screen shows it, and checks the stored booking starts at 07:15:00. The existing check that a 23:00 start is rejected as invalid should also come out of the availability test.

The existing booking test sets start times with the `start(screen, hour)` helper and then presses `btn_register`. That only ever gives whole hours, and it probably bypasses the `TimePickerDialog`, so nobody checks what happens with a quarter-hour value. The same test also expects a 23:00 start (ending at 1:00 the next day) to produce "Please enter valid booking details". I am dropping that expectation rather than keeping it next to the availability checks. Whether such a booking should be accepted or rejected needs a separate look, and this test is not the place to pin it.

For the new test, I open the booking screen with `bookingScreen("6601", "103")`, click `spinner_start_time`, and take the dialog from `ShadowDialog.getLatestDialog()`. The dialog's `NumberPicker`s are not exposed, so I walk the decor view recursively and collect every `NumberPicker` under a `ViewGroup`. I assume the first one is the hour and the second the minute. The minute picker shows labels rather than raw minutes, so setting 15 directly would probably pick the wrong entry. Instead I look up the index of "15" in `getDisplayedValues()` and set that. This fails if the labels differ, which is exactly the mismatch I want to catch. I confirm the choice with `getButton(DialogInterface.BUTTON_POSITIVE)` so the dialog's own listener runs, the same path a user's tap takes.

The test must pin down two things. First, `spinner_start_time` shows exactly "07:15". Second, the reservation sent through `payScreen` stores a start time at that quarter hour. For the second, I read the `bookingId` extra from the captured intent. I fetch that booking from the booking-details endpoint through `TestSupport.get` and assert that `BOOKING_START_TIME` ends with " 07:15:00". Checking only the end of the value avoids depending on the date part. I use user 6601 so this booking does not clash with the ones reserved by other tests.

The walker and the index lookup need three new imports: `ViewGroup`, `NumberPicker` and `Arrays`. No production code changes for this. If the test fails, the fault lies in how the dialog or the booking flow handles minutes, and I fix it there.